The filter chip adapter in app.filter is named FilterAdapter2. That name gives no hint of what the class does, and it implies an older "FilterAdapter" that still matters. Please rename it so the name says it drives the row of filter chips. Update every screen and helper that uses it, with no change in behaviour.

The class in app.filter called FilterAdapter2 is the RecyclerView adapter for the row of filter chips above the result list. Its doc comment already says so, but the name does not. In this fragment, filterAdapter is declared with that type. It is built once, in the branch that runs when filterRecycler has no adapter and filterModels is not empty, with the "suppl_type" page type. After that it is only notified. I'm renaming it to FilterChipAdapter. The rename is purely mechanical, so constructor arguments, setListener and the create-once logic all stay the same.

Every reference has to move together, or the build breaks. That covers B2bResultFragment, CatalogueFragment (its import, field and constructor call), OptionAdapter's callback field and constructor parameter, and the Kotlin MapActivity import and binding. Other references, such as layouts or proguard rules that name the class, still need a project-wide search. No new test is needed beyond a clean compile and a check that the chips still appear and respond on each screen.